The non-swipable pager is supposed to swap in a custom fixed-speed scroller, but it looks up a ViewPager field named "k". Such a field is probably absent, so the swap fails with a printed exception and page transitions keep the default speed. The custom scroll speed should actually apply.

Right now setMyScroller reflects on ViewPager.class, asks for a declared field called "k", makes it accessible and sets a FixedSpeedScroller into it when isEnhanced is true. The doc comment already says that if the field is missing or can't be set, the exception is printed and the pager keeps its current scroller. "k" is an unclear name for the scroller field and probably doesn't match the ViewPager class the project builds against. So the call most likely throws NoSuchFieldException and the enhanced speed never takes effect. The field ViewPager uses for its scroller is "mScroller", so I'll look that up instead and update the comment to name it.

I'm keeping the reflection approach and the catch-and-print fallback. ViewPager offers no public way to replace its scroller, and the fallback still guards against a library version where the field differs. Other files get matching fixes where odd single-letter calls become the real API names, for example c().t("") becoming getSupportActionBar().setTitle(""). A test should construct the pager with the enhanced flag and assert that the mScroller field now holds a FixedSpeedScroller.